The search filter's switch option registers its checked-change handler through an import and call, `o.c.a.a` and `switchBox.a`, whose meaning is unclear. It should use a clearly named checked-change listener from a real library, so the view stays readable and builds reliably. Toggling behaviour must not change.

`SwitchOptionView` first sets `switchBox` to checked only when `field.value == true`, so null or any other stored value shows unchecked. It then attaches a lambda of `(_, isChecked)` through the call named `a`, imported from `o.c.a.a`. When the switch is checked, that lambda writes `field.value = true`, and it takes another branch otherwise. Nobody can tell from `a` what it hooks into, and the import probably doesn't resolve to anything the project really depends on. The extension I want is Anko's `onCheckedChange`. It takes the same two-argument lambda shape, so the handler body can stay exactly as it is. Switching to a plain `setOnCheckedChangeListener` would keep the same lambda shape too, through SAM conversion.

The build needs to depend on Anko, and I should look for other places that use `o.c.a.a` and fix them the same way. A test should pin down two things. The initial state is checked only for a stored `true`. Toggling the switch on sets `field.value` to `true`.